The generated view-binding classes for the slide mirror layouts, including the weather-card mirror binding, refer to the module's resource ids and layouts through imports named `R$id` and `R$layout`. That is not how Java source normally reaches the nested classes of the generated `R` class, so these bindings probably don't resolve cleanly when built. They should use the module's ordinary resource references so the bindings compile like any other source file. Inflating and binding should behave exactly as before, including which id is reported when a view is missing.

Right now `SlideWeatherCardMirrorBinding` imports `com.heytap.pictorial.slidepicture.R$id` and `R$layout`. It uses them to inflate `slide_weather_card_mirror` and to look up `rootView`, `slide_mirror_include` and `title_bar` under the root. When a lookup comes back null, the missing id is stored in `id` before it breaks out of the `missingId` block. In Java source, `R$id` reads as a top-level class with a dollar in its name, not as the nested `id` class inside `R`. It likely only works, if at all, by matching a binary name, and it won't hold up against the resource class the build generates. The fix is to import `R` itself and write `R.layout.slide_weather_card_mirror` and `R.id.*` everywhere.

I could instead import the nested classes directly and write `id.rootView` and `layout.slide_weather_card_mirror`. That clashes badly with the local `int id` this method already uses for error reporting, and the same holds for the sibling bindings, which reassign `id` before each lookup. Qualifying through `R` avoids that shadowing and matches how the rest of the module likely refers to resources. Nothing else in the method needs to change. The lookup order, the casts to `ConstraintLayout` and `SlideTitleBar`, and the delegation to `ImageItemWeatherCardBinding.bind` all stay the same, so behaviour for missing views is unchanged.

The same pattern appears in the double-stream mirror 9 and 10 bindings and in the music-card and information-card mirror bindings, and probably in more binding classes still. All of them need the same import and reference change; a project-wide search for `R$` should confirm none are left over. For tests, the module must build. Inflating each mirror layout and calling `bind` should succeed. Binding a tree that lacks `title_bar`, or another required view, should still throw with that view's resource name, which confirms the failure reporting still names the same id.